Buddy entries built from the buddy cache come out wrong. The photo URL, signature, remark name, display name and several other fields are read from the wrong columns of the cursor, so the contacts UI shows mismatched or missing data. The cursor-to-entry conversion needs to match the column order the buddy cache actually queries, and a test should guard it.

Today MLBuddyEntryHelper.fromCursor reads fixed cursor indexes that no longer match the projection BuddyCache passes. It reads signature from 5 and photoUrl from 4. It sets nickname twice, the second time from 10. It sets remarkName twice, from 9 and then 20, and it pulls email, birthday, hometown, tags and level from indexes 17–22. Its doc comment even claims a fixed order of its own. The fix is to take BuddyCache.BUDDY_COLUMNS as the single source of order and remap the indexes to it: signature 15, photoUrl 9, remarkName 10, workInfo 18, detailInfo 19, location 21, flags 22, email 5. The duplicate assignments and the reads that have no matching column go away. I'll update the comment to point at BUDDY_COLUMNS rather than build a name-based lookup, because the helper is called per row and the cache already owns that projection.

The test belongs in BuddyProviderTest's insert path. After the existing insert, it should set photo_url and signature, query with BuddyCache.BUDDY_COLUMNS, and run fromCursor. It then asserts accountId, display name ("Alice"), photoUrl and signature; the last three are fields that were misread, while accountId was already read from the right column.